The start-to-finish tests cannot drive anything that lives outside the top activity's own view tree. The add-friend bottom sheet's share button and the toolbar's Settings menu entry are out of reach. Tests therefore fake the invite link and cannot log out or delete an account through the UI the way a real user would. Tests should be able to reach dialog views and options-menu items too.

Right now `view(id)` and `shown(id)` only call the top activity's `findViewById`. A view inside a dialog or bottom sheet sits in its own window, so it is never found. `click` fails with "no view …", and `shown` returns false forever. I'm adding a single lookup, `find`, that tries the activity first and then each of its open dialogs via the existing `dialogs(activity)`. Both `view` and `shown` will go through it, so the two agree. I'm leaving `setText`'s direct `findViewById` cast alone for now. `find` returns null when there is no top activity, so `shown` stays false and doesn't throw. `view` still reports the activity's class name, which assumes `top` is set.

For the toolbar menu, I'll use Robolectric's `clickMenuItem` on the shadow activity rather than hunting the overflow view. I'll `check` its boolean result with a named message and then `settle()`, the same way `click` does. The tests should pin this down. One shares the real invite link from the add-friend sheet, logs out through Settings, and has Dee open the link. Another deletes the account and expects the sign-in screen and the user gone from the backend.